Activity code across the app still wraps every `findViewById` lookup in an explicit cast, for example `(EditText) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. The casts add noise to each screen's setup code and produce "redundant cast" warnings that hide real ones. Clean up the account-adding screen and the other activities so that view lookups are assigned directly to their typed variables. Nothing should change at runtime: the same views are found, the same text, spans and listeners are applied, and form validation keeps checking fields in the same order.

Right now `initView`, `initData` and the click handler in `AddChildAccountActivity` look up each widget with a cast in front. That covers the `Toolbar` and its `tv_tool_title`, the `textPermissionSetting` label that gets the bold span, `textGetVerificationCode`, the phone, name, ID number, verification code and both password `EditText`s, and the `switchPermission` `Switch`. Each cast repeats the type already named on the left of the assignment. The project probably compiles against an SDK where `findViewById` on both activities and views is declared generically, returning whatever `View` subtype the assignment needs. If so, the casts do nothing except trigger redundant-cast warnings.

My plan is simply to drop the cast wherever the result goes straight into a typed local, and to keep the declared types as they are. I considered switching to view binding or an annotation-based binder, but that would change how every screen gets its views and touch layouts and build configuration. That is far more than a cleanup needs. I'll apply the same small edit to the other activities, such as `FeedbackActivity`, `WithdrawActivity`, `BankCardActivity` and `AboutUsActivity`, so the style stays consistent. Other screens probably need the same pass.

Inference is the edge case. A cast is only removable when the target type comes from the context. An array initializer typed `ImageView[]`, as in `BrokenReasonAty`, works. A chained call does not: `((TextView) toolbar.findViewById(R.id.tv_tool_title)).setText(...)` has no target type, so the cast must stay there. Calls that only need `View` methods, like `findViewById(R.id.editVerificationCode).clearFocus()`, never had a cast and stay as they are. Runtime behavior is the same either way. The generic method performs an unchecked cast, so a layout whose widget type doesn't match its declared variable still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. I also have to keep the `final` on `time`, because the presenter's anonymous `AddChildView` captures it.

The surrounding logic must stay untouched. That includes the spannable label, which appends four spaces and the permission text with the bold span covering only the original label's length. It also includes the phone check in the `textGetVerificationCode` branch and the order of empty-field checks before `presenter.outAccount` is called with `_switch.isChecked()`. I also need to confirm the module's compile SDK actually provides the generic signature. Without it, removing the casts would not compile at all, and the toolchain would catch that immediately.

Since this is purely a source-level change, the main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A UI smoke test on this screen should confirm that the title text is set, the permission label shows its bold portion, and tapping confirm with an empty name field still shows the expected error toast. The equivalent title and field-population checks on the other activities would confirm nothing shifted there either.